The tinnitus feature code, and its sibling feature implementations such as noise management, soundspace and accessories, declare their reactive types through short aliases like `Q3.b_2`, `Q3.x_2`, `u4.a_2` and `U3.b_2`. It is unclear what they stand for. That makes the tinnitus volume pipeline, the default-gain and notification streams, and the speed read/write paths very hard to review or safely change. I want these files to name the real RxJava 2 types in their imports, fields and public signatures, so the code can be read and maintained. Runtime behaviour must not change.

Today the tinnitus implementation imports `Q3.b_2`, `Q3.i_2`, `Q3.j_2`, `Q3.q_2`, `Q3.x_2`, `U3.c_2` and `s4.l_2`. It also reaches into `u4.a_2.J1`, `U3.b_2()`, `Q3.a_2.LATEST` and `t4.a_2.c()` inline. From how they are used, these are RxJava 2 types. `b_2` is returned from the device write, so it is a Completable. `x_2.l { emitter -> }` builds a Single and `x_2.G(...)` wraps a ready value. `q_2` is the observable type behind `defaultGainObservable`, `gotNotificationObservable` and `tinnitusDataObservable`. `i_2.r(..., LATEST)` creates a Flowable with a `j_2` emitter. `u4.a_2.J1()` creates the subjects, and `U3.b_2()` is the composite disposable. Nothing about the logic is wrong. The problem is that nobody can tell any of this without reverse-reading every call site.

I want to swap each alias for the type it plainly is. That means Completable, Single, Observable, Flowable, FlowableEmitter, Disposable and CompositeDisposable. It also means `BehaviorSubject.create()` for the subjects, `BackpressureStrategy.LATEST` and `Schedulers.io()`. I could add typealiases mapping the short names onto readable ones, but that leaves two vocabularies side by side and helps nobody. A readable name has to match the library type a reader would look up anyway. So the imports should point straight at `io.reactivex`.

The choice of BehaviorSubject matters, and I have to get it right rather than just pick something plausible. `defaultGainSubject`, `gotNotificationSubject` and `tinnitusVolumeData` are exposed as observables, and late subscribers such as UI screens probably expect the last value replayed. The sibling noise-management file takes the same reading of `u4.a_2` as BehaviorSubject. Likewise, `Q3.a_2.LATEST` has to become `BackpressureStrategy.LATEST`, because the volume throttle relies on dropping intermediate slider values. The throttle also keeps its 500 ms step, and the `.Q(...)` call that moves it onto `Schedulers.io()` keeps its buffer size of 1 before the writes are flat-mapped.

Some call sites keep method names I cannot translate with confidence in this pass. These include `.o { disposable?.dispose() }`, `Completable.E { ... }`, `.T(...)`, `.u()`, `.i0(...)`, `.Q(...)` and `.G { ... }`. I leave them alone for now rather than guess. The `s4.l_2` import is replaced by rxkotlin's `subscribeBy`, but `l_2.j(...)` in `getTinnitusSpeed` and `l_2.d(...)` in `initializeFeature` still refer to `l_2`. Those two calls still need a look so they compile against the new import, probably by moving to `subscribeBy` with the same error, complete and next handlers.

The public signatures change spelling. Examples are `tinnitusSpeedReady`, `getTinnitusSpeed`, `setSpeed`, `tinnitusDataObservable` and the two observable properties. The `Tinnitus` interface, and probably `FeatureImpl`'s helpers, must use the same types or the overrides break. I need to check those and any callers. The same renaming goes into the noise-management, soundspace and accessories implementations so the package reads consistently.

Tests should show that behaviour is unchanged. A late subscriber to `defaultGainObservable` should receive the most recent gain. Rapid `setVolume` calls should collapse to the latest value within the 500 ms window, with writes not overlapping. `getTinnitusSpeed` should dispose its inner subscription to `hiaControllerObservable` when the returned Single is disposed. For a non-user-created memory, `setSpeed` should still reuse the stored footprint.